The click handler for the images in the main fragment is named as if it handled long clicks, but it is an ordinary click listener that opens a web page for the item. This misleads anyone reading the code. Give it a name that matches what it does.

In MainFragment, each visible image view for a normal item gets a click listener built from the private inner class ImageviewLongClick. That class implements View.OnClickListener, not OnLongClickListener. It holds the Item, and its doc comment says a click opens the web page. So the name promises long-click behaviour that the class never has. Someone looking for where long presses are handled, or adding one, could easily be misled.

I plan a pure rename to ImageClickListener. I also need to update the one place it is created, where the image drawable is set for items whose index is below normalItems.size(). Nothing else changes: the constructor, the stored item, the click logic and the views hidden with View.GONE stay as they are. I keep it as a named inner class instead of a lambda, because it carries state and documentation. The class is private, so no other file depends on the name. Behaviour is unchanged, so the only check needed is that it compiles and that tapping an image still opens the item's page.